Layout code across the Compose UI calls opaque helpers such as `f30.a` and `ok2.a` to obtain column and row measure policies. Readers can't tell which produces a column and which a row. These call sites should read clearly as column or row measure policy lookups, with behaviour unchanged.

In this dialog content lambda, the column layout gets its LayoutMeasurePolicy from `f30.a`. It passes a BorderStyle spacing of 6.0F, `Alignment.Start`, the composer and a changed-mask of 6. Elsewhere, row layouts use `ok2.a` with the same argument shape. Nothing in either name says which axis it lays out. Maintainers have to work it out from the alignment argument or the surrounding node setup: the key hash from `composer.T`, the locals from `composer.l()`, and the modifier from `xr1.L`.

I plan to route every call site through descriptively named entry points on a single holder, `RowColumnKt.columnMeasurePolicy` and `RowColumnKt.rowMeasurePolicy`. The arguments and their order stay exactly as they are, and so does the changed-mask value. I'm not rewriting the surrounding node emission, which keeps the change mechanical.

The same swap has to happen in ContentLambda8, MessageListItem, SettingsContentLambda2, MessageRenderer and any other user. It's easy to cross them by mistake, so I'll decide column versus row from which helper was called, not from the alignment's type. A test should confirm the rendered layouts, spacing and alignment match the current output.